Two Robolectric test classes, InspectionTest and StartMainTest, each carry their own copy of the same setup: location permission and provider switch-on, logging in through the launcher to MainActivity with a GPS fix, and a loop that idles the main looper until a view turns up. The copies have already drifted. They idle the looper differently, grant different permissions, and only one checks that the launcher finishes. I want a single shared way for these tests to reach Home, so that every test gets the same device state and the same checks.

Today InspectionTest's setUp grants ACCESS_FINE_LOCATION and CAMERA together and switches on location and the GPS provider. Its private startShift fills the session store with the ServerState identity, secret, "worker" and PIN. It then builds ActivityStart, waits for the MainActivity intent, simulates a fix near Moscow and builds MainActivity from that intent. Its waitFor calls idleFor in 16 ms steps for up to 15 seconds. StartMainTest does almost the same. Its waitFor calls a plain idle(). It grants ACCESS_BACKGROUND_LOCATION instead of CAMERA. Its startMain also asserts that ActivityStart is finishing before it sends the fix.

The shared helpers follow the StartMainTest flow, with the launcher-finishing assertion and both location permissions, and the InspectionTest looper loop that uses idleFor. In InspectionTest, startShift is left with only the Inspection-specific steps: the shift switch click and picking the first car, both through the shared waitFor. The camera is the only permission this class needs beyond location, so I grant it on its own after allowLocation. I keep the helpers as top-level functions that take the App rather than a base class. That way each test class keeps its own server lifecycle in setUp and tearDown, and the helpers add no inheritance.

This changes InspectionTest in small ways. It now also gets ACCESS_BACKGROUND_LOCATION, and it now asserts start.isFinishing, so a launcher that stays open fails the test here as well. StartMainTest moves from idle() to idleFor(16 ms). That probably makes no difference to what its tests wait for, but it is a real change in how the looper advances. The helpers must keep the order fix-then-build, so Home shows no GPS alarm. Imports in InspectionTest that only the old code used, such as SystemClock, Location, Duration and Looper, may now be unused and need a look.

The existing tests are the check. StartMainTest's tests should still reach Home with the shift off, open a shift through the car picker, and handle the server error dialog. InspectionTest's tests should still open a shift and show the inspection with inspectionRequired set. If StartMainTest times out in waitFor after this, the switch between idle() and idleFor is the only change in how its looper advances.